On the game topic list web page, a failed load does not stay failed. When the main page cannot load, the retry view shows briefly, but the finish and progress callbacks then bring the WebView back and hide retry. The user ends up looking at a broken page with no way to retry.

A failure of any sub-resource, such as an image or script, also switches the whole screen to the retry state.

What is wanted: the retry state appears only when the main page itself fails, and it stays up until a new load starts and succeeds.

Right now `onReceivedError` shows retry, hides loading and hides `mWebView`. That happens for every failed request, including sub-resources. After that, `onPageFinished` always makes `mWebView` visible and calls `hideRetry()`. `onProgressChanged` does the same when `newProgress == 100`. The result is that the error state gets undone as soon as the page "finishes", which WebView reports even after a main-frame error.

My fix is a per-load failure flag. `onReceivedError` returns early unless `request.isForMainFrame()`; otherwise it sets the flag. `onPageStarted` clears the flag, so a retry begins clean. `onPageFinished` always hides loading, but it only reveals the WebView and hides retry when the flag is unset. `onProgressChanged` gets the same guard.

I'm not reordering the callbacks or removing the progress handler, because the order in which WebView fires these callbacks isn't something I can rely on. A state flag holds up whichever callback arrives last. BBSActivity has the same pattern with `mStateLayout`, so it gets the same treatment. One thing to check: the retry button should trigger a reload so that `onPageStarted` resets the flag.

A test should pin down three cases:
- A main-frame error leaves retry visible after both the finish and 100% progress callbacks.
- A sub-resource error does not show retry.
- A successful reload after a failure shows the content.